On TV, the search bar is awkward to get out of and to use again. Pressing D-pad Up while in the search field does not lead back to the nav bar above. Pressing Clear leaves focus on the clear button, which then disappears. After clearing, the search field should keep focus, so the user can type again at once. Up should leave search the same way Back does.

Right now SearchBar's text field handles only KEYCODE_BACK, sending it to onDismiss. Up from the field therefore gets no special handling. The search-clear button calls onQueryChange with an empty string and nothing more. Once the query is empty, that button is no longer composed, because it only renders while the query is non-empty. Focus was on a node that no longer exists, so it ends up wherever the framework sends it. That is probably not the field, and the user has to navigate back to it.

I'll map KEYCODE_DPAD_UP to onDismiss next to Back in the same keys() table. I expect dismissing to give focus back to the nav bar above, but that depends on what the caller's onDismiss does, and I still need to check it. In the clear handler, after resetting the query, I'll call requestFocusSafely(focusRequester). The requester can be null, and the request runs while the button is being removed, so it needs the tolerant helper. I'll update the KDoc to describe both behaviours.

The search test should check three things after clearing: the movie rows return, search-movies is gone, and search-field is marked focused. Then pressing Up should leave nav-tab-1 focused.